The security protection video preference misbehaves after its player is rebuilt. A fresh player is built on each initialization, but the video view stays attached to the first one, so later players play nothing visible. Older players are never released and keep their resources. A play request made before the view exists also restarts playback on every later bind, not just once. Each initialization should show its current player, free the old one, and replay a pending request once.

Right now initPlayer builds a new SimpleExoPlayer from the application context each time it runs and adds playerListener to it. The player view is inflated and given the player only inside the branch that runs while playerView is still null. So on a second call the new player goes into exoPlayer with no view, and the one the view still shows is simply dropped without being released. I'm moving the setPlayer call out of that null-check branch so that every new player is attached. Before building a new player, I release the current one when exoPlayer isn't null. Keeping one player and reusing it would also work, but the method is clearly written to rebuild, so releasing is the smaller fix.

Separately, the bind path calls startPlayback whenever pendingPlay is true and never resets the flag, so every rebind starts the video again. I'll clear pendingPlay before calling startPlayback so a request is replayed once. Whatever other code sets pendingPlay still needs a look, to make sure nothing relies on it staying set. Tests should check that a second initPlayer releases the first player and attaches the new one to the view, and that pendingPlay triggers playback on the first bind only.